The phone test harness can only start a MIDlet on a resizable screen of a given width and height. The MIDP game tests need the phone as the README starts it, from a device description file. Tests that drive the game with key presses also run ahead of the screen: a press returns before the frame that shows its effect is painted. Firing a command by label also fails when the screen has not offered that command yet. Tests should be able to start on any device arguments, and key presses and commands should wait for the screen to catch up.

Right now Phone.start takes a width and height and builds the emulator parameters with "--resizableDevice" and those two numbers hard-coded into the list. The memory record store and system classloader options come before them, and the propertiesjad and MIDlet class come after. The new MidpPlayTest wants "--device device/phone128.xml", and MidpMenuTest should switch to it too. So I'll make a varargs overload that takes the device arguments and splices them between those fixed parts. The old int overload stays for DreamlandPlayTest and others, and it just passes the resizable-device triple. An overload lets existing callers keep compiling.

The timing problem is that press fires keyPressed and keyReleased, then settle(), and returns. The game loops repaint on their own schedule, so an assertion or the next key can run against a frame that has not been drawn. I want to know when the display actually repaints. The emulator context inside Common, reachable through the private emulatorContext field the same way the harness already reaches Headless's emulator, has a display component that accepts a repaint listener. I'll register one listener, once, when the shared emulator is created, and count paints in a static volatile int. It is a single writer and a polling reader, so volatile is enough even though increments aren't atomic. A painted() method then waits for two more paints. Two rather than one, because the first may be a frame already in flight from before the key. The wait is capped at about 300 ms and spins with Thread.yield, so a screen that never repaints, such as a static Form, only costs the timeout and never hangs the test. press calls painted() after each key.

For command(label), the failure is that a Canvas adds its Commands later than the test reaches for them, for example "Start" after the instructions load. I'll first waitFor the label to appear in labels(), with a 2000 ms limit, so a missing command still fails with a clear message instead of a null command.

The listener is registered only in the first start, since the emulator is shared across tests. The count keeps climbing across tests, which is harmless because painted() works relative to the current value. Tests should check that a play sequence of presses sees the game's state change after each press, and that a command issued right after a screen switch finds its label. MidpMenuTest must still pass on the device file.